The loading dialog wrapper ignores settings made at the wrong time. A message set after the dialog has first appeared never reaches it. A key listener set before the first show is silently dropped. The dialog is always created non-cancelable, and callers cannot learn when the user cancels it. Settings should take effect whenever they are made, and callers need a way to react to cancellation.

Today `LoadingDialog` only creates its `ProgressDialog` lazily, on the first show, by calling `ProgressDialog.show` with whatever `message` holds at that moment and a hard-coded `false` for cancelable. After that, `setMessage` only updates the field, so the visible text goes stale. `setOnKeyListener` forwards to the dialog only if it already exists, so a listener set early is lost. The `cancelable` field is never passed at creation, and there is no cancel listener at all. The fix is to treat the wrapper as the holder of the configuration. Each setter stores its value, and it also pushes that value to the dialog if one exists. Creation then reads the stored message, cancel flag, cancel listener and key listener. I prefer this to creating the dialog eagerly in the constructor, because the lazy path exists to tie creation to the activity at show time, and it sits next to the check that skips showing while the activity is finishing.

There are a few edge cases. An empty or null message keeps the previous text, so I push `this.message` and not the raw argument. A null listener is simply passed through. I still need to check whether `setCancelable` updates an existing dialog, or only affects the first creation. Subclasses and callers probably need a look to see whether any of them relied on the dropped listener. Tests should check three things. First, a message change after the first show appears on the dialog. Second, a key listener registered before the first show receives key events. Third, with cancelable on, the back key cancels the dialog and fires the cancel listener.